The looper test for the creative looper (drum machine) checks that its buttons open the mixer and the settings page, and nothing more. The drum patterns are untested. No test checks that the drum button lists the patterns, or that previewing one actually plays on the audio engine's looper player at the expected tempo and loop length with the right MIDI file. A regression there, such as a preview that plays nothing, a wrong bpm or the wrong pattern file, would go unnoticed. The test should walk through the drum button and a pattern preview, and confirm what the engine is asked to play.

Today the creative-looper test ends once it has confirmed that a LooperMixerDialog and a LooperSettingPage sit among the page's child fragments. I want to carry on from that state. The plan is to click the drum button (R.id.G2), wait for idle, and take the LooperFragment that appears as the single one of its type among the child fragments. From its rows I pick the first one that has a preview control (R.id.C9). Clicking that should start the pattern on the audio engine.

The hard part is seeing what the engine receives. MidiPlayer keeps its engine in a private field named `engine`, and it may still be null just after the fragment opens. So I read that field by reflection and use waitUntil until it is non-null, and only then click the preview. Clicking first would risk a race in which the preview goes nowhere. From the engine I pull the ShadowAudioEngine with Shadow.extract and take the player at AudioEngine.PlayerID.looper.ordinal. Adding an accessor to MidiPlayer just for a test is the alternative, but reflection keeps production code untouched. I still need to check that ShadowAudioEngine exposes playing, bpm, sections and patterns the way I use them.

What to pin down: the looper player is playing, its bpm is 120.0, and the last section's first two values are 0.0 and 8.0, which I read as the loop spanning the pattern's bars. I compare all four in one list so a failure shows every value at once. The file check uses the row's label (R.id.Sb). I take the text before " - " as the pattern name and require that the single loaded pattern path ends with "_Midi_Formalize/<name>.mid". That ties the preview to the row that was clicked, not just to any file. The single() call also guards against a preview that queues more than one pattern.

The class KDoc needs updating to say that the buttons open the drum patterns too, and that these play on the audio engine. A separate MetronomeAdapterTest changes alongside this one. It now sets panel.slider.value to 90.4f instead of calling onValueChanged on the fragment directly, which drives the control through its widget the same way.